The application class is hard to read and hard to maintain because it talks to its libraries through unclear short names. The Dagger injector interface, the startup routine of the string-protection library, logging, and the RxJava chain that watches downloads are all reached through names like np.a_2, b(), tz.a_2.a.f, q(), m(), e(), j() and c(). Nobody can tell at a glance what they do. I want the class written against the libraries' public, documented APIs, with the same behaviour as today: the same startup order, the same log messages, and the same downloads subscription.

Today EasyPlexApp extends b_2 and implements a_2 from np, and overrides b(). That override runs AppInjector.inject(this) and then returns dispatchingInjector. The shape matches Dagger's HasAndroidInjector, where b() plays the role of androidInjector(). In onCreate, it sets SC.a to a new com.stringcare.library.a_2 and runs every entry of SC.b, all before super.onCreate(). It logs through tz.a_2.a.f. It builds the downloads stream as getDownloads().q().m(wr.a_2.c).e(gq.a_2.a()).j(...) and stores the result with helper.disposables.c.

None of these names tells a reader anything. I am taking the approach the project is already taking in activities and listeners, which now call AndroidInjection.inject, Timber, subscribeOn/observeOn/subscribe and compositeDisposable.add. So I implement dagger.android.HasAndroidInjector and override androidInjector(). I replace the manual SC field assignment and loop with the library's own SC.init(this), still called before super.onCreate(). Log calls become Timber.i with the same strings and the same logTag argument. I could wrap the odd calls in local helpers instead, but that would only hide the names, not clear them up.

Order matters in a few places. androidInjector() must still inject on every call before it returns dispatchingInjector, and it must stay final. String initialisation must still finish before super.onCreate(). On the downloads chain I keep the operator order: distinctUntilChanged, then subscribeOn Schedulers.io(), then observeOn the Android main thread. The three subscribe arguments stay as they are: v0_2(helper, 6), DialogWindowUtils(11) and p_2.INSTANCE. I still need to confirm that wr.a_2.c really is the io scheduler here. In other files, ur.a_2.b maps to io and ur.a_2.c to computation, so I can't just assume the mapping carries over. I also need to check that SC.init does exactly what the old field assignment and loop did. The disposable still goes into helper.disposables, now through add, so disposing together keeps working.

Other callers that implement the old interfaces or call the old names need the same treatment, and some of them are moving already. A test should check three things. First, that androidInjector() returns a populated injector. Second, that strings resolve right after onCreate. Third, that the downloads subscription emits only distinct lists on the main thread and is held by helper.disposables.